The hand-written Moshi adapters in the models package import Moshi's internal Util helper under different aliases. Some call it JsonUtil, and at least one adapter calls it by a single letter, with JsonWriter also imported under a one-letter name. A reader has to keep checking the imports to learn what a call like JsonUtil.unexpectedNull or c.missingProperty refers to, and the files read as if they came from different sources. The aim is for every adapter to refer to these Moshi classes by their plain names. Behaviour, thrown errors and constructor lookup must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every null check and missing-property check goes through it: JsonUtil.unexpectedNull inside the selectName loop, and JsonUtil.missingProperty on both return paths. The lookup of the synthetic defaults constructor also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Several sibling adapters use the same JsonUtil alias. In the BlogPost adapter it gets worse: Util becomes c and JsonWriter becomes l. Nothing is broken. The trouble is readability and inconsistency across files that are supposed to follow one pattern.

My plan is to drop the alias and import Util under its real name, then replace each JsonUtil reference with Util. One alternative would be to keep JsonUtil and make every file use it. But the class is simply named Util, and as far as I can see nothing else in these files claims that simple name, so an alias adds nothing. Another option would be to import the three static members one by one. That hides which class they belong to and clashes with how the other adapters are written.

Since this is a pure rename, the main thing to check is that nothing else in a file already answers to Util. If a file imports some other Util, or defines a local or member called Util, the plain import would clash or shadow it. That needs a look per file, particularly the ones using project helper imports such as AdapterWriteHelpers. I also need to find every reference and miss none. Any leftover JsonUtil, c or l would stop the build once its import is gone, so the compiler will catch misses in that direction. It will not catch an unrelated c or l that happens to resolve to something else, so I should search for those short names before I remove them.

Nothing about behaviour moves. The mask comparison against 0x000000F0.inv() is untouched, as are the bit-4 clearing for communicationPreference, the parameter list handed to getDeclaredConstructor, and the mask and trailing null passed to newInstance. The property and JSON names given to unexpectedNull and missingProperty are the same strings as before. So the exception messages for a null attachments field, or for a missing "title", are unchanged.

The same edit has to go into every adapter that uses an alias. That means ProjectAvailabilityRangeJsonAdapter and GenericActionsTriggerDataV1JsonAdapter, which use JsonUtil. It also means BlogPostJsonAdapter, where the JsonWriter alias l becomes JsonWriter too, so any toJson signatures or parameters typed as l have to follow. I'll grep the package for "as JsonUtil", "as c" and "as l" so no file is left behind.

Tests only need to guard against regressions, since no behaviour is meant to change. For ProjectDescription, one case should parse a full object with all optionals present, which takes the direct constructor path. Another should leave some optionals out, so the reflective defaults constructor runs and the marker type still resolves. I'd also assert that a null required field throws with the expected "attachments" naming, and that a missing required field throws a missing-property error. A similar small round trip for BlogPost would confirm that its writer still compiles and produces the same output.